UserDAO and EntriesManager decode the Base64-encoded admin uid and password with sun.misc.BASE64Decoder. This is an internal JDK class, and newer JDKs no longer provide it, so the module fails to compile or run there. The decoding should rely only on the standard library. Decoded credentials and the trimming of the "admin" marker must stay exactly as they are today.

When ENCRYPT is "true", the credential block in UserDAO builds a sun.misc.BASE64Decoder and calls decodeBuffer on adminUid and adminPassword. It then cuts the user name at its first "admin" when it ends with "admin", and cuts a leading "admin" from the password. The only checked exception here is IOException, which it catches and prints. The sun.misc dependency is the whole problem. java.util.Base64 is the supported replacement. I pick getMimeDecoder over getDecoder because the old decoder skipped line breaks and other non-alphabet characters in the input. The MIME decoder ignores those as well, so values copied from a properties file with wrapping still decode. getDecoder would reject them.

The new decode method signals bad input with IllegalArgumentException, not IOException. So the catch has to change to keep the old print-and-continue behaviour, and the IOException import goes. EntriesManager has the same block, so it gets the identical change to keep the two consistent. The substring logic stays as it is. A test with ENCRYPT set should show that encoded credentials still decode and trim as before, and that a wrapped encoded value decodes. The new directory-backed tests should pass under a current JDK.